Several data-binding classes use unclear view names. In ScrollTextBinding the rounded background view is called `container3`, a name with an arbitrary numeric suffix that says nothing about the view. The field should have a plain, meaningful name, `container`, that matches how the superclass `AnnouncementPopBinding` exposes it. This keeps the bindings readable and consistent with the base classes they extend.

The constructor of ScrollTextBinding passes the mapped views to the superclass `AnnouncementPopBinding`. It then clears the view tag on `container3` and fills in `divider` and `mboundView0` from the bindings array. The executeBindings block runs only when the `0x1L` flag is set, which only a full invalidation sets. In that block `bindingBgShape` gives `container3` a rounded background using `color_E6E3E6` and `dp_15`. The field itself is declared in the superclass. So renaming it to `container` there means every reference in this subclass has to follow: the tag clear and all three uses in the background-shape call, including the color and resource lookups.

Other bindings are being renamed the same way in this pass (`rootLayout`, `contentView`, `divider`), so I'll rename the field to a descriptive name rather than add an alias. Nothing else about behavior changes. The adapters and the dirty-flag check stay exactly as they are. I still need to check whether any other subclasses or callers of `AnnouncementPopBinding` refer to `container3`. A test should confirm that after `invalidateAll` and a pending-bindings execution, the container view has its rounded background and a null tag.